The walk test in AppTest carries its own private helpers to reach the dashboard: wait for the "demo" row, click it, wait for navigation. Other instrumented tests also need to start from a logged-in dashboard the way a user gets there. Right now each would have to copy that tree-walking and clicking code. The demo login path should be reusable across tests, so they all exercise the real login flow consistently.

Today walk() launches the activity and waits until "demo" shows up in visibleText of the decor view. It then calls clickText to click that row, climbing to the nearest parent with a click listener. Finally it waits for both nav.currentDestination to be dashboardFragment and dashboardItems to exceed 3. clickText, find and visibleText are private to AppTest, so no other test can use them. I want a step that other tests can share: "log in through the demo row and wait for the dashboard." So I am moving those three helpers to top-level functions in the shared test support file next to LoginFixture. I am also adding a MainActivity.loginToDemo() extension that returns the activity, so a caller can write launch().loginToDemo().

After clicking, loginToDemo waits only for the dashboard destination. It does not wait for item counts, because that condition belongs to this test. walk() then keeps its own waitFor on dashboardItems(activity) > 3. The combined condition still holds, just checked in two steps. The Rect, View, ViewGroup and TextView imports move with the helpers, and AppTest's imports probably need trimming afterwards. The walk test itself should behave exactly as before: reach the dashboard, then visit each module card.